The new-order screen works out its total amount in three places: when invoices are added from a list event, when a single row is appended or replaced, and when a row is deleted. Each place has its own copy of the same loop. The loop sums each row's taxamount and counts a missing taxamount as 0. Because the copies are separate, any fix to the summing rule has to be made three times, and the copies can easily drift apart. I want a single definition of the rows' total that all three paths share. The displayed results should not change.

Today FCNewOrderActivity computes the same figure three times. In the invoice-list handler, when getIs_add() is "1", allMoney starts at 0.0. It then loops over orderItemBeanList, reads getInvoiceInfo().getTaxamount(), replaces null with "0", and accumulates with DoubleUtil.sum before the new invoices are appended. Event(EventOrderItemBean) declares allMoney up front, updates or appends the row, refreshes the adapter, runs the identical loop, and writes the result to tvAllPrice. EventDel removes the row at the parsed position, refreshes the adapter, runs the loop once more and sets tvAllPrice. The only documentation of the null-as-zero rule is a comment in one copy, with the example that "100.5", none and "20" total 120.5.

I'll pull the loop into a private rowsTotal() that returns the Double sum over orderItemBeanList. The comment and example move onto it so the rule is stated once. The list handler seeds allMoney from rowsTotal() and keeps adding the incoming invoices' amounts on top, as it does now. Event and EventDel set tvAllPrice to rowsTotal() + "". The stray allMoney local in Event goes away. EventDel gets reordered so the helper sits between the two subscribers, but its behaviour stays the same.

I'm choosing a helper that returns a value over one that also writes to tvAllPrice. The list handler needs the number as a starting point for further summing, not as text. A method that set the view would fit two callers and force the third to work around it. Returning a Double keeps formatting (the + "" concatenation) in the callers, exactly as today. The shopping-cart adapter is getting a similar consolidation for its checked-total code, but its showCheckedTotal() is called in place of the tvMTPrice.setText call, so it sets the view itself rather than returning a value.

Edge cases carry over unchanged because the body is moved verbatim. An empty list gives 0.0. A null taxamount counts as 0. A non-numeric string still makes Double.parseDouble throw, which is the existing behaviour and not something I'm addressing here. A row whose getInvoiceInfo() is null would still fail the same way. Ordering matters: in each caller the helper must be called only after the list mutation it used to follow, so the total reflects the updated rows. In the list handler it must run before the new invoices are added, as now.

A test should pin the documented example: rows of "100.5", null and "20" give 120.5. It should also cover the display after an add, a replace, and a delete. After a delete, tvAllPrice should equal the sum of the remaining rows. After an append with "-1" the new row should be included.